The gift grid's "adapter init" signal goes out on its own observer hub. The gift board and the other screens now listen on a different one, so that signal probably never reaches them. Updates between the gift panel and the other screens should travel on one shared channel.

Today, when GiftAdapter marks the selected gift, it sets the GiftSelectionHolder anchor view. It then sends "observer_gift_recovery_adapter_init" through ObserverManager2. The board view that registers for gift events does so on CacheManager. Other screens, such as the video player, are moving to CacheManager too, and the older hub's methods now pass through to it. So a notice sent on ObserverManager2 probably reaches nobody who needs it.

I will send the same string through CacheManager.getInstance().notifyObservers and drop the ObserverManager2 import. I keep the message text exactly the same, because listeners probably match on it. I could keep ObserverManager2 and have it forward to CacheManager. But hitting the shared hub directly is simpler, and that is what the nearby code does. I still need to check whether anything else uses ObserverManager2. A test should show that an observer added on CacheManager gets the string once, after the default gift is selected.